The grain and oil screens use bare magic numbers in several places. The "needs refresh" result code is a literal 9001 in GrainOilActivity. The list page size is a literal 10 in each of the three record queries (in, out, stock). The request codes for the product-type picker and the in/out order detail screens are also literals. Nothing ties these values together, so a sender and a receiver can drift apart without anyone noticing. The page size can also differ between lists by accident. These values should come from one shared place so the screens stay consistent and are easier to read.

Today GrainOilActivity's onActivityResult switches on REQUEST_CODE_IN and REQUEST_CODE_OUT. In each branch it checks resultCode == 9001 before it resets startPageIn or startPageOut to 1 and reloads. getInRecord, getOutRecord and getStockRecord each put "pageSize" as a hard-coded 10. The related screens are no better. GrainInActivity starts the type picker with 1002 and compares it against 1002 and -1. The in-order and out-order detail launchers use 1040 and 1041. The real problem is coupling by coincidence: whichever screen sends 9001 back has to match this literal, and I can't check that from here.

I'll take these values from the shared frame constants class, ConstantsFlag. It already sits in com.lanbelio.frame and the other activities can import it. I'll use RESULT_CODE_NEES_REFRESH for the refresh code and PAGE_SIZE for the page size. In GrainInActivity the -1 becomes the framework's RESULT_OK rather than a new constant, since Android already names it. The detail screens get GRAIN_IN_ORDER_DETAIL and GRAIN_OUT_ORDER_DETAIL, and the picker gets REQUEST_CODE_TYPE. Keeping REQUEST_CODE_IN and REQUEST_CODE_OUT as they are keeps this change narrow. I still need to look at how those local codes relate to the detail request codes, and at whoever calls setResult with 9001, so that both sides use the same constant.

This only helps if the constant values equal the old literals: 9001, 10, 1002, 1040 and 1041. Otherwise refresh after returning from a detail screen silently stops, or the server pages differently and the next-page arithmetic breaks. A test should confirm three things. Returning with the refresh code reloads from page one for both in and out records. Each of the three requests sends the same pageSize. The type picker still fills typename and typeId when it returns RESULT_OK.